The recordTiming extension for Sentry spans is written against an unclear type name and single-letter method calls (h, y). No one can tell what it does or check that it calls the right API. It should read as ordinary Sentry span code, with the same behaviour for unit and unitless measurements.

Right now recordTiming extends f1_2 and records a value in one of two ways. It calls h(value, key) when the unit is null, the only case that maps to no MeasurementUnit. Otherwise it calls y(key, value, measurementUnit). The names hide intent, and the argument order differs between the two calls, which makes mistakes easy. I'm retargeting the extension to ISpan and using setMeasurement in both branches. The unitless branch uses the two-argument form and the other passes the mapped unit, so the key now comes first in both. I keep the when-mapping and the early return untouched so a null unit still takes the unitless path.

HttpSpanHelper also takes the span as f1_2 and moves to ISpan alongside this. Its b and o calls probably still need a look. A test should pin that a null unit records without a unit and that a given SpanCallback records with its mapped MeasurementUnit under the same key and value.